Clean up the welcome screen's startup code. The preference store name "commonInfo" is typed out as a literal wherever the saved user name and code are read or written. Every background task is named `parseJsonStore`, whatever it does. The phone-id result needs a manual cast to read the equipment id. This makes the code hard to read and easy to get out of sync with the login and logout screens that share the same store. Tidy this without changing behaviour. Users who are already logged in must stay logged in after upgrading.

At startup, `initView` calls `getPhoneId`. It then reads "UserName" and "UserCode" from the "commonInfo" preference store and copies them into `User`. The login screen writes those keys under the same literal name, and the logout screen blanks them. `getPhoneId` runs a `SafeAsyncTask<PhoneEntity>`. On an "0" result with data, it casts the first element to `PhoneItemEntity` to read `getEquipment_id`. `indexLoad` runs a string task that posts a form and returns the response body through a throwaway `json` local. Both tasks are named `parseJsonStore`, which says nothing about what either one does.

The real risk is the store name. It is a bare string repeated across several activities, and a typo in any one of them would silently split the login state. I'll put it in one shared constant in the utils `Constants` class and use that in the welcome, login and logout screens. Depending on what that class already holds, this may mean creating it or adding to it. In the same pass, the literal broadcast actions in the login and order screens get named constants. The constant's value must stay exactly "commonInfo" and the action values must stay unchanged. Otherwise existing saved logins are lost on upgrade, or receivers stop matching. The receivers' intent filters still need a look to confirm they use the same values.

Removing the `PhoneItemEntity` cast only works if `PhoneEntity.getData()` returns a typed list. I need to check the model and make its getter generic if it returns a raw `List`. The same applies to `NumEntity` and `UrlEntity` in the factory screen, which uses the same cast pattern. Dropping the now-unused imports follows from that. The `size() > 0` guard and the "0" result check stay as they are. Renaming the locals to `phoneIdTask` and `indexLoadTask`, and inlining the return in `indexLoad`, changes no behaviour.

A test should pin down the login round trip. Values saved at login are read back into `User.LOGIN_PHONE` on the welcome screen, and logout leaves them empty so that `StringUtils.isNotEmpty` skips them. A test should also check that a phone-id response with code "0" and one item sets `User.PHONT_ID`, and that an empty data list leaves it untouched.